Subclasses of the base audio processor cannot override configure, because the base class makes it final and routes it through an onConfigure hook. Each processor should own configure and record its input format itself, so configuration behaves uniformly with the AudioProcessor interface.

Right now BaseAudioProcessor declares a final configure that stores inputAudioFormat in audioFormat and then delegates to the abstract onConfigure. TrimmingAudioProcessor implements onConfigure: it rejects any encoding other than 2 with UnhandledAudioFormatException, sets configured, and returns the input format when trimStartFrames or trimEndFrames is nonzero, otherwise AudioFormat.NOT_SET. I'm removing the final template method and the hook from the base class, so the trimming processor has to override configure directly. The catch is that the base no longer stores audioFormat, so I must assign it myself. I set it after the encoding check, so a rejected format leaves the stored one untouched, where the base class stored it before the check.

Every other BaseAudioProcessor subclass needs the same rename plus assignment; that still needs a look across the project. A test should confirm that after configure with 16-bit input, audioFormat equals the input, the return value tracks the trim counts, and an unsupported encoding still throws.